Several article and comment behaviours misbehave and need tests that pin the fixes.

Starring an article after liking it seems to undo the like. The comment list should reload from the first page when the comment screen returns. Reaching the bottom twice before the next page arrives should not request that page twice. A first reply to a comment that has no replies should appear. Tapping a comment's like while logged out should only open login, leaving count and flag alone. The help page should add the token correctly to an address that already has a query.

In the article page's like handler, the agree branch calls toggleAgree(articleId, isAgreed) and sets the "已点赞" text, but it never updates isAgreed itself. Some later refresh, probably the one after the star button changes state, reads the stale flag and redraws the agree button as unliked. Setting isAgreed to true in that branch fixes it. The test likes, then stars, then checks that the agree LbLikeButton still reports isLiked(). That is the order a reader actually uses.

The scroll listener calls loadComments() whenever scrollY reaches the bottom and hasMoreComments is true. Nothing stops a second call while the first is still in flight, so bottom, a little up, then bottom again fires two requests and adds that page to the list twice. I am adding an isLoadingComments guard, set at the start of loadComments(). It must be cleared in both the response and the error paths, otherwise one failed request stops paging for good.

The test posts eleven comments on article 10 and binds ReadActionService so the page can run normally. It fires onPageFinished, then scrolls bottom, bottom − 10, bottom. It expects exactly eleven items: one page of duplicates would push the count above that.

Reloading after the comment screen returns, request code 106 with RESULT_OK, should start again from the first page. It should not continue from whatever next-page address is stored or add onto the current list. I still need to check what onActivityResult does now. The test records the item count, posts one more comment, calls onActivityResult(106, RESULT_OK, null), and expects exactly one more item. Duplicates or a missing first page would both break that count.

CommentActivity.onCommentAdded currently assumes getReplies() is not null, as its own comment admits. A comment that arrives with a null replies list crashes on its first reply. Giving it a fresh ArrayList is the smallest fix and leaves the existing-list case alone. The test builds a bean, nulls its replies, sends "第一句回复" through the floor menu dialog, and looks for ": 第一句回复" in the screen text.

The comment like click flips is_like and like_num before anything else. A logged-out tap therefore changed the local state even though it could not reach the server. The fix checks isLogin() first, opens LoginActivity, and returns. The test checks the started activity, that tv_new_web_comment_agree_num still reads "0", and that the bean handed back through onBackPressed keeps is_like at 0. That last check matters because the article page trusts the returned bean.

For the help HtmlActivity, the token is probably added with a fixed "?token=". That breaks addresses that already have a query. The fix should pick "&" when a query exists. The test loads ".../help.html?lang=zh" and expects "?lang=zh&token=" followed by the token, via the WebView's last loaded URL. I should confirm how the address is built there, and whether the other HtmlActivity under activity needs the same treatment.